When DBHelper.insert runs a statement that generates keys for more than one row, it does not return them properly. Only the first key is right, and later rows read from the wrong column. Callers need every generated key, in row order. A test should cover a multi-row insert, in this case two inserts in one call.

Right now insert walks the result set from getGeneratedKeys, but it reads keys.getObject(i++). So the first row yields column 1, the second asks for column 2, and so on. The generated-keys result has a single key column per row. Anything past the first row therefore reads a column that does not exist, which probably throws and drops into the SQLException catch. The index should stay at 1 on every row, because each row contributes its own key from the same column. Building one list per column would be wrong here, since the loop advances rows, not columns.

To exercise this, the test opens its connection with allowMultiQueries=true appended to db.url. That lets one insert call run two INSERTs, "kiwi" and "lime", and return keys for both. After "fig" takes 3, the test should pin "[4, 5]". This assumes db.url carries no query string of its own, which still needs a check. The null result for a table without keys stays covered.